The sample-size calculation in ImageUtils builds a local `result` string twice: once with the requested and texture limits, once with the image dimensions. Neither is ever read. These dead assignments clutter the method and should go, with no change to the computed sample size.

The method reads the decoded bounds from `options`, works out `maxDimension` and `maxHeight`, and falls back to 1024 when a limit is zero or less. It then lowers `reqWidth` and `reqHeight` only when the texture limit is below 1024, and loops to find `sampleSize`. Along the way it assigns `result` twice, first to a description of the requested and texture limits, then to a description of the image size. The second assignment overwrites the first, and nothing reads either one. They look like leftover debugging text that never got logged.

I could route the strings to a logger, but the code shows no need for them, so I am deleting the declaration and both assignments. Building these strings has no side effect, so the limit checks and the loop behave exactly as before. A regression test should pin down the unchanged output: the same sample sizes for a few dimension and texture-limit combinations, including a limit of zero.